The journey progress POJO carries an unexplained "_1" suffix, and so does the per-level score type it holds. Every place that sends, receives, stores or parses progress has to spell these awkward names: the server sync calls, the sync listener, the local loader and the journey itself. The suffix suggests a versioned or duplicate type when there is only one. The POJO and its level score type should carry plain names everywhere they are used, so the progress code reads cleanly. Serialized progress and sync behaviour must stay exactly as they are.

The AWS class takes a JourneyProgressInfo_1 in getProgressAsync and putProgressAsync. It serializes that object with mJson.toJson against the same class literal and embeds the resulting string in the request body. IAWSListener.onPutProgressComplete also passes the object back. The suffix has no meaning that I can find; it is simply unclear. I plan to rename the class to JourneyProgressInfo and LevelScoreInfo_1 to LevelScoreInfo. In this file that means five spots: the two method parameters, the two class literals handed to toJson, and the listener signature.

The rename has to reach every user, or the build breaks. ProgressLoader implements IAWSListener, so its SyncResponseData, writeData, writeLocalDataAndNotifyListener and syncFromServer need the new type. The Json setElementType registration for "CityScores" has to name both new classes, or the nested arrays would come back as generic maps. Journey builds and reads the POJO in toSerializationType, updateProgress and the local load cast. The test doc comment should use the new name too. Other callers may still refer to the old names, so I will search the whole project for both suffixed names before finishing.

A plain rename is the right tool here, and keeping the old class or adding an alias would only prolong the confusion. The serialized form depends on the field names, such as CityScores, and those do not change. Still, I want to confirm that no place writes the class name into the JSON, since that would make existing stored data or server payloads stop parsing. The existing ProgressServerJobsTest builds progress JSON by hand. It should still round-trip through the renamed types, which shows that stored and server data stay compatible.